On the unpaid orders screen, when the list first loads empty, the "没找到未支付的订单" notice appears. If an order then exists and the user taps "点击重试", the order is fetched but the screen keeps showing the empty notice, so the order stays hidden. After a retry that returns orders, the list should show them, and a test should cover this.

In PayListActivity, the load callback reads orders from the "tradeOrders" field of the response. When the list is empty, the empty view `nojz` is shown and `xlistview` is probably hidden. When orders come back, the code only calls `mAdapter.setDatas` on the first page, or appends on later pages. It never restores the visibility of the two views. So once the empty state has been shown, a later successful load fills the adapter of a list the user cannot see. The fix belongs in the non-empty branch: hide `nojz` and show `xlistview` before the data is set. Then any load that returns orders shows the list, whether the first load was empty or not. I am not moving this into the retry handler, because paging and refresh go through the same callback and should behave the same way.

The test logs in a new account, so the first load is empty, and waits for the empty text. It then seeds a purchase through `memberCenter/companyApp/member/buyCombo` with comboId 2 and taps "点击重试". It should then find "招聘套餐2" on screen. With the present code the text is in the adapter but probably hidden, so the wait fails. I also update the class comment to mention the retry case.